When the awards screen's view is recreated, for example after navigating back to it, awards can show up wrong or be paired with stale views from the previous view. Also, each award picture's input stream is left open after decoding. The screen should display awards correctly on every visit and release picture streams.

fillAwardsList appends one AwardHolder per binding slot (award1 onward) to awardsUIList. The list is a field, so it probably outlives the view. When the fragment's view is recreated, a second call appends another full set after the old holders. fillAwards pairs index i with AwardsList.awards.get(i), so the first entries still point at the old, detached binding's views, and the new views never get updated. Clearing the list at the start of fillAwardsList fixes this without moving the field or changing how the index pairing works. I'll note in the doc comment that a new view drops the previous holders.

Separately, the stream from soundManager.getAwardPic is decoded with BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding and swallow any exception, since a failed close shouldn't stop the image from being set. If getAwardPic can return null, is.close() would throw inside the try, which the catch absorbs. A test should recreate the view and check that the holder count equals the slot count and that the awards render on the new bindings.